The landscape organizer should show a small picture next to each landscape, but the thumbnail loader does not produce usable images today. For server landscapes it downloads the landscape's own address instead of its thumbnail address. For local landscapes it hands the landscape address straight to the image library instead of the generated thumbnail file. Each row, whether built-in, nearby or the user's own, should show the right thumbnail once it is available. Without that the list is a column of placeholders, and users cannot recognise landscapes by sight.

In `loadThumbnail`, a non-local item goes through `downloadUrl(context, item.url, imageView)` when the device is online or `LandscapeInfo.isRemote(item.contentUrl)` is false. Both Picasso paths, the one in `loadLocalThumbnail` and the one after the pending-task check, call `picasso.load(item.url)`. `item.url` is the landscape itself, which is a content uri, an asset id or a server url. So the remote branch fetches the wrong resource, and the local branches ask Picasso to decode a landscape package as a bitmap. That probably fails silently and leaves the placeholder. `downloadUrl` also registers a `DownloadCallback` in `callbacks` without recording the url in `urls`. If release or dispose walks `urls`, these downloads are never cleaned up, which I still need to check.

The fix is to use the address each path really means. The remote branch should pass `item.thumbnailUrl`. Both Picasso loads should read `eraser.getThumbnailFile(item.info)`, the file the eraser writes for a landscape. I could add a separate lookup or decode the landscape file myself, but the eraser already owns where thumbnails live, and `thumbReady` triggers a rebind once the file exists, so loading that file fits how the loader already works. `pendingTasks` stays keyed on `item.url`, because that identifies the landscape and not the picture. In `downloadUrl` I add the url to `urls` only if it is absent, because recycled views call it again for the same item. For `isRemote` to work, `LandscapeItem` must now set `contentUrl`, and the organizer fragment has to create the loader, call `setSize` before any load, and release it in `onDestroyView`.

A test should open the organizer and wait until at least four image views hold a `BitmapDrawable`. That covers both the built-in thumbnails and the server ones for Nearby.